When a notification arrives, the BLE callback hands the most recent data, buffer, cached and fuel records to the app's data callback, but it casts each stored record first. The casts clutter the dispatch code and draw redundant-cast warnings. If a stored record ever had the wrong type, the failure would surface only at runtime. The records should be passed straight through, with the compiler checking their types. Subscribers should still receive the same record objects with the same broadcast types as today.

In onCharacteristicChanged, each record-type branch checks whether eldManager.subscribedRecordTypes contains the matching EldBroadcastTypes value. If it does, it calls eldManager.mEldBleDataCallback.OnDataRecord with the matching EldLastRecords field (data, buffer, cached or fuel) and that broadcast type. Each field is cast explicitly to EldDataRecord, EldBufferRecord, EldCachedDataRecord or EldFuelRecord. Those casts are either no-ops or hidden downcasts. A downcast would turn a mismatch between what is stored and what the branch expects into a ClassCastException, when it should be a compile error.

I could keep the casts and guard them with instanceof checks, but that only adds branches to code that should be simple. I'd rather have the static types carry the information. Then the fields go to OnDataRecord unchanged. This probably means the EldLastRecords fields need the specific record types, or OnDataRecord needs to accept their declared type. Both still need a look before I drop the casts, so that every call compiles without them. Whatever code assigns those fields also has to store values of the matching types.

Behaviour should stay the same: the same object goes to the callback, the subscription check is untouched, and a null field still goes through as null, just as a cast null did. A test should feed each record type through the notification path. With the type subscribed, OnDataRecord should receive that exact instance paired with the right EldBroadcastTypes value. With it unsubscribed, no callback should fire.